The rent-car view controller tells its host screen what to do by sending bare integers: 22 and 23 for the pick-up and return cities, 18–21 for address or store selection, 6 for login, 28 to refresh the rent order. The host activity and the other view controllers do the same with their own codes. Nobody can tell what a number means without tracing it to the receiver's switch, and a wrong or colliding number fails silently. Every such message should carry a readable name shared by sender and receiver, with no change in behaviour.

Right now RentCarViewController calls send with literal ints. onGetCarCityClick sends 22 and the return-city row sends 23. With a pick-up city chosen, the pick-up address row sends 18 with the city JSON when mIvSendToHome is checked and 19 otherwise. The return-address row does the same with 20 and 21, keyed on mIvToHome. An error number of 241 from the lease estimate or from order generation sends 6, which is login. A successful rent order sends 28 with the order id. The receiver is the activity's onViewControllerChangeListener switch. MainCallActivity already uses 6 for login, and MapViewController uses 28 for a rent refresh. So these numbers make up a contract shared across several classes, but nothing writes that contract down in one place.

That is the problem: the meaning of each code lives only in how the receiver happens to handle it. The codes also run into activity request codes. MainCallActivity passes 3 and 5 both as switch cases and as startActivityForResult codes, and ExpressViewController sends 9 for the start point, the same value the activity uses when it opens SearchActivity. Readers cannot see whether a number is reused on purpose or by accident.

I will add a single constants holder, ViewControllerRequestType, in the constant package, and replace the literals with its named fields everywhere they are sent or matched. That covers this controller, ExpressViewController, MapViewController and the cases and request codes in MainCallActivity. The one alternative already in the code is the existing RequestCode class. Its naming, BUS_REQUEST_... and UI_REQUEST_..., suggests it is for HTTP request identifiers, so mixing UI navigation messages into it would blur two separate concerns. An enum would be tidier, but send and the listener take an int, and a switch over ints needs compile-time constants. Plain static final int fields keep every signature and every switch case working unchanged.

The values must stay exactly as they are. REQUEST_CODE_RENT_START_CITY must be 22, RENT_END_CITY 23, RENT_START_ADDRESS 18, RENT_START_STORE 19, RENT_END_ADDRESS 20, RENT_END_STORE 21, LOGIN 6 and REFRESHRENT 28. Where a constant doubles as an activity request code, as START and HELPCALLCAR probably do, onActivityResult handlers still need a look so their literal checks match or are switched to the same names. Any other sender or receiver that still uses the bare numbers must be converted too, or at least checked. Otherwise a later renumbering would quietly split them apart. I also need every constant in the class to be unique, because duplicate case labels would fail to compile and that would expose a collision right away.

Testing is mostly about keeping behaviour identical. A small unit test can assert each constant's numeric value and that all values are distinct. By hand, I should check that each rent row still opens the same city, address or store picker, that an error of 241 still leads to login, and that a successful rent order still refreshes with its id.